The node-ordering comparator takes and stores a helper of type e_2 from package z4, and that name says nothing about what the helper does. Give the helper type a descriptive name, so that code which orders nodes by their bounds is easier to read and maintain.

NodeBoundsComparator orders accessibility nodes by their bounds: top, then left, then bottom, then right. It keeps two reusable Rect fields and an isRtl flag. It also holds an adapter of type z4.e_2, passed to the constructor. Since the class is about bounds, the adapter probably fetches a node's bounds into a Rect. The name e_2 hides that role. The fix is to rename the type to something that says what it does, BoundsAdapter, and keep the field and parameter name adapter. I'm not wrapping or re-typing the field, because a rename changes no behaviour and keeps the comparator's logic exactly as it is.

The rename itself happens in package z4, and every other place that imports, implements or constructs e_2 has to move to the new name. Those call sites still need a look across the project. A compile check is the main guard here. Existing ordering tests, including an RTL case, should pass unchanged.